In the psychological test web page screen, every link the page opens loads inside the in-app WebView, even links to other sites or non-web schemes, which the WebView often cannot handle. Those should go to the browser or another app, while links on the test site stay in the app. When the page shows a JavaScript alert and the app does not display its dialog, the page hangs. Mixed http/https content should also follow the WebView's compatibility behaviour rather than always being allowed.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Everything stays in the WebView, including other sites and schemes such as tel: or mailto:, which the WebView probably cannot open. I compare the link's host, from `Uri.parse(url).getHost()`, with the host of `webPageUrl`. On a match I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, logging it with `TAG` so the screen does not crash when nothing can handle the link. Scheme-only URLs have a null host, so I null-check before `equals`, and they go to the intent path. Subdomains of the test site count as external under this exact match. That is acceptable, but worth checking against the pages the test really uses. I still return true in every case.

In the alert handler, the dialog is only built inside a condition, and the dialog callbacks are the only place that calls `result.confirm()`. When that condition is false, the `JsResult` is never resolved and the page's script stays blocked, so I confirm it in an else branch. I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should check four things: a same-host link loads in the view, a foreign-host link starts an intent, a missing handler only logs, and an alert on the non-dialog path still returns control to the page.